In the `They` shape's `beginStackStage`, the local that records whether any entity's stack stage succeeded is called `flag`, which says nothing about what it tracks. Sibling shapes use the same vague name. Rename it so the success-aggregation logic reads plainly, and leave behaviour unchanged.

Right now `beginStackStage` iterates over a copy of the world's loaded entity list. For each living entity other than the caster, it applies the popped stack stage with that entity as caster and target at its own position. It sets `flag` when a result is `SUCCESS`. It returns `SUCCESS` if any application succeeded, and otherwise returns the last result. That last result stays `MALFORMED_SPELL_STACK` when there is no other living entity. The logic is fine; only the name hides the intent.

I am renaming `flag` to `anySuccess` rather than restructuring, for example by returning early on the first success. Returning early would stop the stage being applied to the remaining entities, which changes behaviour. Formation, Multiply and Guard follow the same accumulate-then-return pattern, so I am giving them the same name to keep them consistent. No test should change. Existing expectations still hold: `SUCCESS` when any entity succeeds, and the last failure, or `MALFORMED_SPELL_STACK` with no targets, when none does.